ThardViewClass is hard to read in two places. The themes grid is built with a bare numeric orientation argument, and a comment is needed to explain that the number means vertical. The WebView client is held in a variable named POD, which says nothing about what it is. Both should read clearly on their own and stay in line with the rest of the project, with no change in behaviour.

The themes RecyclerView gets a StaggeredGridLayoutManager built with 2 columns and the literal 1 as its orientation. A comment is the only thing that says 1 means StaggeredGridLayoutManager.VERTICAL. I want to pass the named constant instead, so the comment is no longer needed and can go. ThardFragment builds the same grid and already passes the named constant there, so the two will match. The constant stands for the value the literal already passes, so the layout stays two vertical columns.

The WebViewClient local called POD is unclear. I'll rename it webViewClient and update the one place it is used, the setWebViewClient call before loadUrl. Its overrides, the reused AlertDialog and the "remove to use outside browser" note stay as they are. Neither edit changes behaviour, so I don't need a new test. It is enough to check that the grid still shows two vertical columns and that page-load handling still shows the dialog on errors.